The wake-up task registers a runtime broadcast receiver for configuration refreshes, DIY-status updates and notification clicks. It is registered with no statement of whether it is exported, so the platform treats it as open to broadcasts from any app. Newer Android versions also expect that choice to be stated explicitly when receivers are registered at runtime. The receiver should accept only broadcasts from this app, on Android 13 and later and on older versions too. The app's own broadcasts, such as a config-changed refresh, must still reach it.

In `LocalWakeUpTask.init` the code builds an `IntentFilter` with several app-internal actions, including `KuRingManagerService.ACTION_USER_DIY_STATUS`, "kyls.client.start.up.click.notify" and "kyls.open.tab.mv.click.notify". It then calls the plain two-argument `registerReceiver(receiver, filter)`. That overload sets no export flag and no sender permission, so the receiver accepts broadcasts from any sender. None of these actions are meant for other apps, so the registration should say so.

On Tiramisu and above I can pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload. Below that, the flag does not exist at the platform level, so I need another way to limit senders. I will register with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and pass a null scheduler. This is the same convention the AndroidX compat helper uses. I am writing the version branch inline rather than calling that helper, because I don't want this task to depend on whether the compat library is present. I still need to check that the manifest actually declares this permission, probably through the manifest merger, with a protection level that lets only this app hold and send it. If it is not declared, the app's own broadcasts could stop arriving on older devices.

The registration changes, but nothing else in `init` does: reading `nextUpdateTime` and `curTimes` from default shared preferences stays the same. Any sender of these actions needs a look, though. If something outside the app sends one of them, it will no longer get through. If the app sends a broadcast with an explicit permission of its own, that also needs checking.

The tests should pin down three things. On the default Robolectric SDK, the registered wrapper for the task's `receiver` field must have the `RECEIVER_NOT_EXPORTED` bit set. With `Build.VERSION.SDK_INT` forced to 32 during `init`, the wrapper must carry the package-derived broadcast permission; I will restore the SDK value in a finally block so other tests are unaffected. In that same older-API setup, sending "kyls.cfg.changed" with a `QueryConfigsResult` under "key_query_configs_result" and idling the main looper must still leave that exact object in `MyApplication.getInstance().configsResult`. That last check shows the restriction has not cut off the app's own refresh path. I will find the wrapper by identity against the reflected `receiver` field using `ShadowApplication.getRegisteredReceivers`.